On the follow-speech screen, replaying my own recording fails with a "请连接网络" toast whenever the device is offline, even though the recording is a local file. Only the reference audio actually needs a network. Leaving the screen in the middle of an evaluation can also leave the evaluator running, and a late result can still try to update the closed screen. Offline replay should work, and leaving the screen should stop in-flight work cleanly.

The playback method builds `audioPlayer` if needed and then refuses to play with a toast whenever `Utils.isNetworkAvailable` is false. It does this no matter which path is given, so the user's own recording gets the same offline block as the reference audio. `isPlaySys` already tells the two cases apart. I'll make the network check apply only when `isPlaySys` is true and leave the rest of the method as it is. Adding a separate local-file check would just repeat what that flag already says.

On teardown, `onDestroy` pauses and releases `audioPlayer` but keeps the reference. A timer or callback could then reach a released player, so I'll null it. I also need to check that the other uses of `audioPlayer` test for null. If `isEvaluatoring` is still set, the engine keeps going and `onResult` later changes `imageAnim`, sets flags and opens the result screen from an activity that is already gone. So `onDestroy` should call `EvalEngineMgr.getInstance().stopEvaluator()` and clear the flag, and `onResult` should return early when `isFinishing()`. I still need to confirm that `stopEvaluator` is safe to call there. Tests should cover: replaying the recording offline plays it, the reference audio offline still shows the toast, and destroying the screen during evaluation stops the engine and opens no result screen.